The expression screen's layout class no longer matches the rest of the calculator UI. It still calls screen composables, reads colour and layout fields, and builds callback classes under names that the screen code and theme no longer use. As a result, the main calculator screen cannot be built or shown. The layout should use the current names for the scientific bar, keypad, top bar, result display, history selection callback, theme colours and layout-spec fields. What it draws, the order of its arguments and its recomposition behaviour should stay exactly as they are.

Right now `ExpressionLayout` composes two areas. One is the lower area, with a settings row and a keypad. The other is the upper panel: a header, an optional history list with a "current expression" label, the expression field and a drag handle. For every one of these it reaches into `CalculatorScreenKt`, `CalcColors` and the layout spec using names the rest of the UI has dropped. These include `SettingsRow`, `Keypad`, `PanelHeader`, `ExpressionField`, `colors.panelBackground`, `colors.panelContent`, `layoutSpec.angleUnit`, `layoutSpec.panelSettings`, and the helper classes `StateCallbacks` and `HistorySelectCallback`. The screen itself now builds an `ExpressionLayout` inside `boxWithConstraints`, passing cast arguments. So this class is on the live path, and every stale reference breaks it.

The fix is to map each stale name to the one that now exists. `ScientificKeyRow` already forwards to `CalculatorScreenKt.ScientificBar` with the same shape I pass today: two booleans, the angle unit, the toggle callbacks, then key press, clear, equals, composer and changed. That tells me `SettingsRow` becomes `ScientificBar` with the arguments in the same order. `MemoryPanel`'s re-invoker now calls `TopBar(flag, action, action, ThemeMode, composer, changed)`. That matches my `PanelHeader` call, so the header becomes `TopBar`, and its last data argument should be the theme. That probably makes `layoutSpec.panelSettings` into `layoutSpec.theme`, typed as `ThemeMode`. I still need to check that field on the spec class. The keypad becomes `KeypadGrid`, and the expression field becomes `ResultDisplay`, again with the argument lists unchanged.

On the colour side, the screen background already reads `colors.bg`, so the theme uses short names. The panel fill becomes `colors.display`. The secondary content colour, used for both the "current expression" label and the 0.6-alpha drag handle, becomes `colors.muted`. I'd rather rename at the call sites than add alias getters or wrapper composables with the old names. Aliases would keep two vocabularies alive and hide the mismatch for the next reader. The position callback becomes `DispatchFunction(2, density, topOffsetState)`, and the history select callback becomes `Callback(evaluate, scope, animatable, 0)`. I'm assuming both keep their constructor shapes and the interfaces I cast them to, `u4.c_2`. That is worth confirming before I rely on it.

The structure is the part I must not disturb. The position callback is still rebuilt when density changes or when the slot is empty. Each `composer.p(true)` still closes exactly one opened column or box. The history branch is still gated on the 0.01 progress threshold, and each branch keeps its own group. The remember keys for the select callback (evaluate, scope, animatable) stay the same. A rename that also changed argument order would be easy to miss. `ScientificBar` takes three callback-typed values that can't be told apart by type, so I'll keep the order exactly as `ScientificKeyRow` uses it.

Other places probably also need to catch up. The screen's construction of `ExpressionLayout` has already moved to the new types. But any remaining caller of the old composable names, and the import of `StateCallbacks`, has to be cleaned up as well. I'll also search for other readers of `panelBackground` and `panelContent`.

For verification, compiling is the first gate. Beyond that, a UI test should check that the panel uses the display colour with the bottom-rounded shape. It should confirm that the label and the handle use the muted colour. It should show that history appears only once the panel opens past the threshold, and that tapping a history entry still evaluates and collapses the panel. A density change should still update the top offset.